JSON handling in the networking layer still goes through the in-house `app.payment2.JsonFormat` wrapper, which is out of step with the rest of the app. Request body encoding in `ServiceBridge` should use kotlinx.serialization's `Json` directly, so that every module works with one JSON type.

Right now `ServiceBridge` takes `serializer.format`, casts it to `JsonFormat`, and calls `encode(saver, value)` to get the string that becomes the request body. The shared instances elsewhere, `JsonUtxDefaults.DefaultJson`, `JsonConverter`'s constructor argument and `JsonFormats.DEFAULT` as the passenger-event code assigns it, are being retyped to kotlinx `Json`. So the format object that reaches this bridge will probably be a `Json`, and a cast to `JsonFormat` would fail at runtime.

I'll change the cast to `Json` and call `encodeToString(saver, value)`, which takes a serialization strategy and a value the same way. I'll swap the import and leave the content type handling and `toRequestBody` as they are. I'm changing the cast and not adding an adapter, because everything else is moving to `Json` too. A test should check that a request body encodes to the same JSON text and content type as before.